When building a native ad fails with an exception, the ad is still marked as presented and the impression notifier still fires, so impressions get counted for ads that never displayed. Separately, the Smaato native ad registers the wrong view for interaction, so clicks on the host's container view are not tracked. Both should reflect what the user actually sees.

In the run method, the large try block builds the native ad view and catches any Throwable, logging "ERROR: " plus the message. Execution then falls through to the code after the catch. That code checks alreadyShown, logs "present ad", marks the ad presented and hands the impression notifier to the shared executor. The existing comment even says this runs whether or not the build threw. The result is that a failed build is reported as an impression. The simplest fix is to return from the catch, which skips that tail. I prefer this to wrapping the tail in a success flag because nothing after the catch should run on failure. I will also update the comment to say so.

In the Smaato branch, registerViewForInteraction gets rl, which is probably a leftover layout. The view that is actually used for the ad, and that the holder's mainView points to, is ErrorReporter.getContainerView(host), so I will register that instead.

Tests should check two things. First, a Throwable during the build should leave the ad unmarked and should not run the impression notifier. Second, a Smaato ad should register the container view for interaction.